In the landing-page download launcher, two local variables have names that don't match what they hold. The TaskInfo that falls back to LandingHost's fallback task is called validTaskCallback. The DownloadState that falls back to LandingHost's fallback state is called validActionExtra. Neither is a callback or an "extra", and "valid" hides the fact that a fallback may have been substituted. Readers of the confirmation-dialog and direct-start paths are misled. Please rename them so each name states its type and says it may be a fallback. Behavior must stay exactly the same.

Right now the launcher calls controller.startOrResume and then resolves two values with ToolUtils.firstNonNull. One is taskInfo or LandingHost.getFallbackTask(). The other is downloadState or LandingHost.getFallbackState(false). The results are stored as validTaskCallback and validActionExtra. Those names don't fit what the values are. The first is a TaskInfo, and the code only calls onRetry on it here before passing it on. The second is a DownloadState whose isCancelable() feeds the dialog condition. "Valid" also wrongly suggests some validation happened, when all that happened is a null was swapped for a fallback.

I'll rename them to taskInfoOrFallback and stateOrFallback. Those names follow the types and the firstNonNull pattern. They also match the comment above them that says fallbacks keep the values non-null. I considered dropping the locals and inlining the firstNonNull calls at each use. I'm not doing that because each value is used up to four times: onRetry or the condition, the DownloadDialogListener constructor, DownloadTracker.trackEvent, and the DownloadTask constructor. Inlining would also call the LandingHost getters repeatedly. For the task fallback, repeated calls could hand out different objects, depending on what getFallbackTask does. I also considered taking over the parameter names, but that would shadow or clash with taskInfo and downloadState, which are still in scope.

Every use has to change together. That covers the onRetry call, the ternary-style if condition with isCancelable and ApkValidator.isValid, the listener built into config.listener, the "landing_download_dialog_show" tracking call, and the DownloadTask handed to TaskExecutor.execute. The awkward condition `... ? !confirm : false` stays logically as it is, because this change is only a rename. The dialog text, the disable_lp_dialog check, and the null return path don't change either. Since these are locals, no other file can be affected.

A test should lock in the unchanged behavior on both paths. When taskInfo or downloadState is null, the LandingHost fallbacks should reach the listener, the tracker, and the DownloadTask. When the dialog is suppressed, by disable_lp_dialog equal to 1 or by skipDialog, the task should execute directly and no dialog should be returned.